The application object runs its own connectivity check using the connectivity service, while the app also has a dedicated connection-detection service class. The app should answer "is the network available?" one consistent way everywhere, so that offline handling behaves the same across screens.

Right now isNetworkAvailable in ConsumerApplication fetches the ConnectivityManager itself, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The project already has ConnectionDetector in the services package with isConnectingToInternet, which is probably what other callers use. Two implementations of the same check can drift apart, for example in how they treat a null active network. So I'll make the method delegate to a new ConnectionDetector built with the application context and drop the local ConnectivityManager and NetworkInfo imports. The Context import probably stays needed elsewhere in the file.

I'd rather delegate than copy logic into the detector's callers or make the detector call back into the application, because the detector is the natural single owner. I still need to check that isConnectingToInternet handles a missing active network as "not connected" and accepts an application context. A test should pin that isNetworkAvailable matches the detector in both connected and disconnected states, including when there is no active network at all.